The domain model for body stats still imports an unclearly named helper, d0_2, from the app's UI-common package just to compare fields in equals. Domain value types should not depend on UI code, and the helper's name says nothing about what it does. BodyStatsComparison should compare its eight nullable measurement comparisons with the standard Kotlin runtime's null-safe equality instead. Equality must behave exactly as it does now. The same cleanup is underway across the other domain classes that use this helper.

BodyStatsComparison.equals checks for the same instance and the class, then compares weight, armLeft, armRight, legLeft, legRight, waist, hips and chest one by one through d0_2.areEqual, returning false at the first mismatch. The class comment says any of these may be null, so the comparison has to be null-safe. The only reason the file imports app.ui.common is this helper, which ties a domain class to the UI layer. Across the sibling classes the helper also shows up under inconsistent method names (b0, Q, areEqual), which makes it hard to read.

Kotlin's runtime already provides Intrinsics.areEqual with the meaning these checks need: two nulls are equal, otherwise it defers to equals. I'm using that rather than hand-writing null checks or switching to java.util.Objects.equals, because the sibling classes (BodyMeasurementComparison, YourStats, the health info types, WorkoutSlotKt) are moving to Intrinsics too and I want one idiom across the domain. The eight checks and their order stay as they are. Only the call target and the import change.

I still need to look over the rest of this file, such as hashCode and toString, for any other d0_2 reference. The import can only go once nothing uses it. A test should pin down the following. Two instances with all fields null are equal. Instances that match field by field are equal, including when some fields are null. A difference in any single field, including null versus non-null, makes them unequal. hashCode stays consistent with equals in the equal cases.